The machine solution screen no longer compiles against the reorganized project. The solution name and output adapters have moved out of the old module UI adapter package into the shared adapter package. The screen's view contract and Dagger component builder have also changed shape. The screen needs to build and be injected again as it was before, with unchanged behaviour, so the app keeps compiling.

Right now MachineSolutionActivity imports SolutionNameAdapter and SolutionOutputAdapter from com.jaldatix.kjzj.module.ui.adapter. It implements MachineSolutionContract.View and wires itself through DaggerMachineSolutionComponent with appComponent(...).view(this). The adapters now sit in com.jaldatix.kjzj.adapter, next to MachineSolutionAdapter, which the file already imports from there. The contract exposes View2 as the view interface. The generated component builder takes the view through module(this) rather than view(this). Other activities are being moved to the same pattern. MyCouponActivity and CompanyCompareActivity switch to View2 and module(this). So I follow that pattern here and do not invent a different binding.

The fix only touches the two import paths, the interface in the class declaration and the builder call. The rest of the activity stays as it is: toolbar binding, tab setup, the SolutionItemClickListener hookup and the onMachineSelected navigation. I still need to check that View2 declares the same callbacks the activity already overrides. Otherwise @Override annotations break or a method goes missing. I also need to check that the module takes a MachineSolutionContract.View2 so module(this) type-checks. MachineSolutionPresenter probably needs its view type updated to match. The main check is that the project compiles. A simple smoke test should confirm that the activity injects a non-null presenter and still shows the name tabs, output tabs and solution list.